The base widget class and its companions use names that no longer say what the members do, which makes the UI code hard to read and easy to misuse. The colour setter reads like a level, the font setter like a pointer handler, and the position setters like size setters. The per-frame update step reads like a width query, and selection callbacks read like show/hide. Directional key callbacks carry lifecycle names, and fields are named type, scene and dirty. Please give all of these names that match their behaviour, across the widget classes, with no change in behaviour.

The Widget class works, but almost every name on it describes something else. setLevel stores the colour and onPointer builds the font. setHighlighted toggles enabled, which is really "shown", and setPressed sets selected. setWidth and setHeight assign x and y, and getMaxWidth is the per-tick update that returns a wait hint. onShow and onHide flip the selected flag. attach(KeyInput) routes the four directions of a focused Lifecycle widget to pause, start, resume and stop, which are plainly down, up, right and left. The fields have the same problem: type holds the id, scene holds the owning ComponentGroup, and dirty decides whether a Menu forwards select and deselect only to the selected item. The constructor even reads the group's getFontSize() to fill in color, because the group's "font size" is really the colour its own setLevel sets.

I don't want to fix this with comments. The class doc already tries to map the names ("colour (setLevel), font (onPointer)…"), and that mapping is exactly what a reader should not need. So I rename the members, and the doc comment can then list the real names. Every rename has to keep the same signature and the same body, so behaviour stays identical.

The risky part is overriding. FlipPage overrides setWidth and setHeight to move both faces, offsetting the back face by gap according to layout. Menu overrides onShow and onHide, and FlipPage overrides attach. If I rename the base method and miss a subclass, Java quietly treats the old subclass method as a new, unrelated one. The compiler won't complain, and callers of the new name get the base behaviour, so FlipPage's back face would stop following. So FlipPage, Menu and every other subclass need their overrides renamed in the same step, and I should add @Override where the source level allows it. FlipPage's comments currently talk of widths and heights and need rewording to describe position shifts. The Lifecycle interface has to get onDown, onUp, onRight and onLeft, and every implementer and every listener passed to FlipPage has to follow.

Other code needs matching changes. ComponentGroup calls attach and getMaxWidth on its children, and it has its own twins: setHighlighted, setPressed, onPointer, getFontSize, setLevel and drawImage. These are probably declared on the Callbacks interface, which I still need to check, so they must move together. Its updateFocus is really an update, getX returns a command mode, and the _pendingCommand field becomes just the command. The controller's checkArea, which FlipPage and ComponentGroup call to report a key result, is a dispatch. The screen class presumably implements the same Callbacks methods and needs a look too. Menu's constructor should get parameter names that say x, y, visibleCount and singleSelection, instead of key, col, row and notBottom.

For edge cases, detach must keep nulling the renamed group field and the font. The bare Widget(… , null parent) path must still fall back to Font.getDefaultFont(), and the key handler's if/else-if order must stay down, up, right, left, so that one press fires one callback.

A test should pin down the behaviour, not the names. A widget built in a group takes that group's font and colour. FlipPage's setX and setY put the back face at the new position plus gap only on the axis its layout stacks along. A focused Lifecycle widget receives the matching direction callback for each key. A Menu with singleSelection forwards select and deselect only to its selected item, and without it forwards them to all items. If FlipPage's old-name position overrides had survived, the FlipPage positioning check would catch it.